When a code value is added to a material class property, it stays on that property only. Other value types, such as DateTime values, are cascaded after being added. New code values should cascade the same way, so that dependent material classes see them without manual work.

Today addMaterialClassPropertyValueCode sets the tenant, attaches the entity to mcp, and persists through changeMaterialClassPropertyInternal. There is even a comment saying code values are not cascaded after being added, unlike DateTime values. I want to cascade the new code once the property has been persisted, by calling cascadePropertyValueCode(mc, mcp, entity, transactionID) right before returning. I am doing it here rather than in the change method because, per the existing comment, the change method falls back to this method when the property has no codes. The cascade probably walks the nesting tree and touches language data, so it can throw ObjectAlreadyInNestingTreeException and LanguageException. Both have to be added to the throws clause of the implementation and of the MaterialClassServicesCoreLocal interface.

Every caller of the interface method now has to handle or declare the two new exceptions. I still need to check those call sites, including the fallback in the change method. The stale comment goes away. There are no null checks on mc, mcp or entity, and the cascade will not add any. A test should confirm that adding a code to a property on a class with dependents makes the code show up on those dependents. It should also confirm that a nesting-tree conflict surfaces as ObjectAlreadyInNestingTreeException.